When iris template generation fails, the error text reads "The job stopped.", which is the same wording used for an unrelated code and hides the real cause. Also, the code for "user has no iris template" has no description of its own. Both should give accurate messages.

In `GemResult` the description switch maps `IDDK_IREG_TEMPLATE_GEN_FAILED` to "The job stopped.", which is the text the case just above it uses. That looks like a copy-and-paste slip. Anyone reading the log or the UI would think enrollment was cancelled when template generation actually failed. I'll change it to "Template generation failed."

In the `IDDK_IS_*` group, `IDDK_IS_USER_NO_IRIS_TPL` has no case, so it probably falls through to whatever default description the switch gives. I'll add a case after `IDDK_IS_INTERNAL_ERROR` with the text "This user has no template for iris." and its own `break`, so it cannot fall into the `IDDK_CF_NOT_SUPPORTED` block that follows. The constant is probably already defined elsewhere in this class, but I still need to check that. A test should build a `GemResult` for each of the two codes and assert the exact description strings. It should also check that the neighbouring cases keep the descriptions they have today.